The confetti palette in ConfettiColors still builds its four colors through a local graphics helper, ShapeDefaults.fromArgb. Elsewhere the app is moving to the standard Compose color constructor. This class should use the same conversion so that there is one way of turning packed ARGB values into colors.

ConfettiColors fills its palette once, in a static initializer. It sets INDEX_ZERO to 0 and builds PALETTE_ONE through PALETTE_FOUR from four packed ARGB longs, all through ShapeDefaults.fromArgb. Other classes, such as AppColors and the billing restore screen, are being moved off the local ShapeDefaults and Colors helpers onto ColorKt.Color or its bridge. Leaving this class on the old helper would keep a dependency alive that is otherwise going away. I am choosing ColorKt.Color directly rather than a bridge wrapper because AppColors in the same batch does the same. The swap needs the matching import in place of graphics.ShapeDefaults.

The literal values stay exactly as they are. The one thing I have to confirm is that ColorKt.Color reads a long as 0xAARRGGBB the way fromArgb did. Only then do the stored values match what they were. A test should pin each palette entry to its expected packed value. Once all callers are moved, the helper probably needs a check to see whether anything still uses it.